On the supplier payment status list, failures are silent. If tapping "View Bill" can't load the bill, nothing tells the user. If the acknowledge call fails, the row still switches to "Acknowledge Done", so the user thinks the payment was acknowledged when it wasn't. Both failures should show a clear message. A failed acknowledgement should put the button back to "Acknowledge" so the user can retry. A test should cover both cases.

Today the btn_paymentstatusack handler in PaymentAdapter starts the submit AsyncTask. Right after that it sets the row's button text to "Acknowledge Done" and calls notifyDataSetChanged(). When doInBackground hits an exception, it only logs "Failed to fetch data!" and returns null, and onPostExecute does nothing. So a failed call still leaves the row marked done. The bill-detail task catches errors the same way, returning null after logging, so a bill that fails to load shows nothing. Its transport timeout is also 3000000, which is far too long. I'll cut it to 30000.

I'll keep the optimistic update, because the button should respond right away. To undo it I'll give submit the PaymentList it acts on and the button text from before the tap. On failure doInBackground returns "error". Then onPostExecute restores the old text, calls notifyDataSetChanged(), and shows the toast "Acknowledgement failed. Please try again.". The bill task follows the same pattern and toasts "Unable to load bill details." after cancelling pDialog2. I'll also make onBindViewHolder set CouName back to VISIBLE when there is a courier name, since recycled rows otherwise keep the hidden state. The test should use a login and a single payment row with no backend answer for either call. It should click View Bill, wait for the bill toast, then click Acknowledge and wait for the failure toast. Last, it should re-read item 0 from the recycler and assert the button says "Acknowledge" again.